The permission-request code refers to RxJava internals through cryptic aliases such as jx.a_2 for the per-permission pending subject and ww.b_2.b for the prefetch check. These should be the real RxJava types and helpers, so the code reads clearly and matches the library it runs on.

Today RequestPermissionsFunction validates the prefetch value with ww.b_2.b(i3, "prefetch"). For each requested name it looks up a pending jx.a_2 in PermissionFragment.pendingRequests, and when none exists it creates a new jx.a_2. From how these are used, they are probably RxJava's ObjectHelper.verifyPositive and PublishSubject. I intend to use those real types directly: ObjectHelper.verifyPositive for the check, PublishSubject for the map lookup and its cast, and PublishSubject.create() in place of the constructor call. Behaviour should not change. Keeping thin wrappers would only keep the opaque names alive.

The cast has to agree with what PermissionFragment stores and reads, so that fragment's lookup needs the same type. The transformer's count/skip checks and the identity function also need a look. A test should confirm that a name with no pending entry gets a fresh subject that is emitted in input order, and that a non-positive prefetch is still rejected.